In the gallery screen, every key press is swallowed, not just back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should keep its current behaviour. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `GalleryActivity` switches on the key code but handles only `KEYCODE_BACK`. For back, it always sets RESULT_OK with the current list when the type is "1", while for other types RESULT_CANCELED is only the fallback branch, then calls `finish()` and breaks out. After the switch it returns true for every key code. So any key that isn't back is marked as consumed and never reaches the framework. That is why volume and the other keys stop working, and the existing comment even admits this.

The fix is small and local. The back case should return true itself right after `finish()`. The method should end by delegating to `super.onKeyDown(keyCode, event)` so the default handling applies to every other key. I'm not rewriting the back handling with another API, because this keeps the result logic exactly as it is. The comment also needs updating to match. A test should check two things. First, back still finishes with the same result codes, with and without deletions. Second, a non-back key such as volume up returns whatever the superclass returns instead of always true.